The SafetyNet extension no longer fits the extension interfaces and config API it is built against. Its `process` override and helper use an outdated callback type, it reads the `fido.uaf.safetynet` setting through a config accessor that is no longer the right one, and its Gson instance is built through an unclear call. It should build against the current APIs and behave as before.

`SafetyNetExtension` implements `AuthenticatorRegistrar`, but `process` and `attestSafetyNet` take an `ExtensionCallback`. The overridden signature probably has to take the `Callback` type instead, so both methods switch to it. `attestSafetyNet` only passes the callback on and calls `onComplete`, so it should stay compatible, though I need to check that `Callback` has the same `onComplete` shape. The Gson field is built with `.d()` after `disableHtmlEscaping()`. That name is unclear, and the standard builder call is `create()`, so I use that.

The on/off check reads `config.getValue("fido.uaf.safetynet", null)`. I'm moving it to `config.getString` with the same key and null default. The logic stays the same: a missing value or a flagged key still ends in `callback.onComplete(null)`, and a missing Google API key still logs and skips. `ExtensionRegistry`'s `generate` is being renamed alongside this, becoming `generateExtensions` for the async path and `processExtensions` for the sync path. Other extensions and callers probably need the same callback and accessor updates, which still needs a look. A test should check three things: a null bundle when the key is missing or flagged, the skip when there is no Google API key, and that the extension compiles and registers under the new interface.